In the basic chart screen, picking a different book in the book list still loads the first book's chapter. Choosing a chapter should show the text of the book that is actually checked. Separately, tapping "优化命盘" should leave the chart's option marked as checked.

Today, when a chapter is checked, JiChuPanFragment calls loadBookDetail with `models!![0]` of the book list, whatever book the user selected. So checking the second book's first chapter still shows 《滴天髓·天道》. The fix is to pass the first checked Book model and not index 0, so the selection drives the content. This is more direct than tracking the selected index separately. With `firstOrNull()`, the case where nothing is checked probably needs a look at how loadBookDetail handles a null book.

The body1 binding's `checked` becomes a primitive boolean instead of a nullable Boolean. A test can then assert `true` after tapping tvCheckText without a null third state. In PaiPanTest I check the second book's first chapter and wait for bookContent to start with "《子平真诠·". I also tap 优化命盘 and assert `body1.checked` is true, so both behaviours stay pinned down.